The player-kit utility class leans on a set of opaque helper objects: numbered value filters, a "flattener" with index arguments, a merge function and two mapper classes. It also reads the user and OTT info from an SDK accessor that no longer matches the SDK's context object. As a result it is hard to follow and no longer lines up with the SDK. The class needs to build against the SDK's current context, with its rules readable in place. Those rules cover the logged-in user check, the channel-rights lookup for a feature, the skin-feature merge and sign-language info. The live program builder must also accept the timing, restart, blackout and caption fields.

Right now several methods hand their logic to small helper objects whose meaning is unclear from the call site. `checkElementInsideArray` uses `ArrayElementMatcher`. The skin-feature merge uses `SkinFeatureFlattener(0/1/2)` plus `FeatureMergeFunction`. `userMaybe` filters with `ValueFilter(12)`. The International_SVOD check uses `ValueFilter(13)` and `SvodCompletableMapper`, and the OTT lookup uses `OttFeatureMapper(feature, 1)`. The user and OTT lookups go through `RTILabSDK.getInstance().core`. To line the class up with the SDK's context, I want each rule written inline where it is used, reading from `rtiLabContext`.

Most of these map directly onto plain lambdas. The array check is just equality against the value, and it still short-circuits on null or empty arrays. The skin merge flattens both maps' entry sets and collects by key. Where a key appears in both maps, I keep the first value. That is the enablement map, since it is streamed first, and I'll say so in the comment. The user filter becomes an explicit check that the event state is `UserEvent.State.LOGGED_IN`. I'd rather name the state than keep a numeric code. The sign-language builder's `build()` probably returns a wider type, so the result needs a cast to `SignLanguageInfo`.

The feature lookup needs an actual rule. I'll treat the feature string as a channel name in the OTT info's synthetic user info. The feature holds only when that channel's status is active. This goes in a small package-visible helper so it can be tested on its own. It has to cope with a null synthetic user info, a null channel-rights map, a missing entry and an `active()` that is null. Every one of those answers false. The surrounding chain still turns any error into false, and it still reads OTT info only after the user lookup succeeds.

The International_SVOD branch is the awkward one. I cannot reconstruct what the old mapper did with `liveFeedInfo` and `countryCode` for a user who holds the rights. Letting such a user through unchecked is not acceptable. For now that user gets an `UnsupportedOperationException` carrying the country code, and the comment says the rule is missing. This is a known gap that should be restored, not the final behaviour. A live restart still completes immediately. A user without the rights, or whose lookup fails, still completes because the filter drops false.

Outside this class, `LiveProgram.Builder` has to declare setters for `startTime`, `endTime`, `restartAllowed`, `recordingStartTime`, `recordingEndTime`, `restartOffset`, `isSubjectToBlackout` and `captionTypes`. `LiveProgramBuilder` has to implement them and drop the note that these fields can only be assigned directly. Code that builds programs, probably including `toLiveProgram`, can then set them through the builder. That call site still needs a look. The new imports are `SyntheticUserInfo`, `OTTInfo` and `UserEvent`.

Tests should pin down a number of cases. The channel-rights helper needs null synthetic info, a null map, a missing key, and active set to null, false and true. `checkElementInsideArray` needs a null array, an empty array, a hit and a miss. The skin merge needs a shared key where the enablement value wins. `userMaybe` needs to drop a non-logged-in event. For the SVOD path, a restart should complete, a user without rights should complete, and a user with rights should error with the country code in the message.